The entity registrations call the builder's factory method without saying which entity class it builds. The compiler then cannot tell what type the `CustomEntity::new` constructor references should produce. Each builder call should name its entity type so these element classes compile cleanly and are type-checked.

Right now `initElements` calls `EntityType.Builder.func_220322_a(ExplodeHeavensGateEntity.CustomEntity::new, EntityClassification.MISC)` and leaves the generic parameter to inference. `CustomEntity` has more than one constructor, and a client factory also points at `CustomEntity::new` elsewhere in these chains. So the target type of the method reference is probably ambiguous, or it gets inferred as a raw or wrong bound. The raw `(EntityType)` cast on the result suggests inference was already fighting us. The smallest fix is to supply the type witness explicitly, `Builder.<ExplodeHeavensGateEntity.CustomEntity>func_220322_a(...)`. That pins the factory's entity type without touching constructors or the rest of the chain.

I'd rather not rewrite the method reference as a lambda or change the static field's type. The witness is local and keeps the tracking range, update interval and velocity settings exactly as they are. The same pattern repeats across the other entity elements, so each builder call there gets the same witness. The ones that cast through `(Object)` keep that cast. The test that matters is that the project compiles and each entity still registers under its existing name.